The single-value callback interface is called Consumer4, a name that tells a reader nothing about what it does. It should be renamed across the codebase to something descriptive, so that signatures like the history dialog's selection callback read clearly. Behaviour must stay exactly the same.

Right now PrimeManualHistoryDialog imports unnamed.Consumer4 and uses it as the type of HistoryAdapter's public onSelect field and of its constructor parameter. The interface only takes one value through accept, so the trailing digit in its name is noise. The fix is a pure rename to ValueConsumer. Here that means swapping the import and the two type references; the constructor's selection loop and everything else stays as is. Java callers like GuideSwitchDialog and WritingInputDialog, including the nested TwoArgConsumer<Long, ValueConsumer<String>>, need the same edits.

The Kotlin files have many uses of Consumer4 in their bodies. For those I would rather use an import alias, ValueConsumer as Consumer4, than touch every line. That keeps the change small and lowers the risk of mistakes. Kotlin files in package unnamed that never imported the type explicitly still get the alias, since the old name stops resolving after the rename. No test of behaviour is needed; the build compiling cleanly is what shows the rename is complete.